UserEligibilityCheckUseCase_Factory and the other DI factories in the app implement and take an opaque, unclear type, jl.a_2, rather than the standard provider interface. These factories should work with plain javax.inject.Provider. That way they read clearly and interoperate with the rest of the injection setup and with any caller that supplies standard providers.

Today UserEligibilityCheckUseCase_Factory implements jl.a_2. It holds an a_2<IUserRepository>, takes one in its constructor and in the static create(), and on get() calls newInstance(userRepositoryProvider.get()). The name a_2 is unclear. Callers and readers have to trust that it behaves like a provider. It is also a different type from javax.inject.Provider, so a standard provider can't be passed in directly. The fix is to swap the import to javax.inject.Provider and use it everywhere a_2 appears: the implements clause, the field, the constructor and create(). The get() body stays as it is.

The same rename has to happen across sibling factories, such as GetUserLoginStatusUseCase_Factory, DeleteAccountUseCase_Factory and the mapper and Hilt key-module factories. Otherwise the types won't line up where one factory feeds another. Any remaining references to jl.a_2 elsewhere probably still need a look. I keep the raw `implements Provider` form to match the current raw `implements a_2`. A test should check that create() with a Provider<IUserRepository> yields a factory whose get() builds a use case over that provider's repository.